Every binding class for a layout without variables, including the change-language sheet's binding, carries its own identical copy of the dirty-flag field and the rebind bookkeeping: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The duplication makes the classes noisy and easy to let drift apart. These bindings should share that behaviour in one place and keep only their view fields, with no change in runtime behaviour.

Right now DialogChangeLanguageBinding extends ViewDataBinding directly. It calls super(null, view, 0) and holds a public dirtyFlags starting at -1L. invalidateAll sets the flag to 1 and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it. onFieldChange and setVariable both return false. VhChoosePhotoBinding, CountryCodeItemBinding, VhImagePreviewBinding, ActivityAddPhotoFullImageBinding and VhGalleryAlbumBinding carry word-for-word the same block. None of them binds anything beyond its views, so the bookkeeping is pure boilerplate. I'll move it into one abstract base that extends ViewDataBinding and takes only the root view. Each binding's constructor then calls super(view) and keeps its view casts, setTag(null), setRootTag and invalidateAll. A helper or composition wouldn't work here, because these are overrides of ViewDataBinding hooks, so they have to live in a superclass.

dirtyFlags moves with the code and stays public, so anything reading it should still compile, though I'd check for such readers. Each subclass constructor calls invalidateAll as its last step, after its view fields are set. That was already the case, so the flag ordering is unchanged. Other variable-free bindings probably need the same treatment. A test should confirm a freshly inflated binding reports pending bindings until executePendingBindings clears them, and that setVariable still returns false.